The bubble level test never checks the audible cue. When the device lies exactly level with sound enabled, the activity should play its beep. Today that could break without any test failing. The test should turn sound on, lay the device perfectly flat, and fail if the beep is not heard.

BubbleLevelActivityTest builds the activity, registers a shadow accelerometer on the SensorManager, then starts and resumes the controller. It then tilts the device and checks the angles it reads back, beginning with the short side raised by 5 degrees. Nothing covers sound. The beep is gated on a user setting, "preference_sound", so the test has to write that boolean to the default SharedPreferences before start/resume. Committing it synchronously rather than applying it means the activity sees the value when it probably reads it during resume.

For the check, I feed tilt(0f, 0f, 9.81f), which is gravity straight along z with no x or y part. That is the exact-level case that should beep. Then I assert through shadowOf(activity.soundPool) that R.raw.bip was played. This needs activity.soundPool to be reachable from the test, which still needs a look. I put this check before the 5-degree case so the first reading is the level one. I need to import assertTrue and PreferenceManager.